The Akal Live fragments still cast every findViewById result by hand, for example (TextView) rootView.findViewById(...). The generic findViewById already returns the right view type, so these casts are redundant noise and lint flags them. Strip the casts across the fragments so view lookups read cleanly. Runtime behaviour must stay exactly the same.

In intializeView of AkalLiveChannelStreamingFragment, each field is assigned through an explicit cast. That covers tvChannelsNameHeader, btnPlayHighQuality, btnPlayLowQuality, imgBackBtn, imgShareApp and tvTextDesc. The generic findViewById returns T extends View and infers T from the target field, so each cast repeats what the compiler already knows. This probably relies on the project compiling against an API level or support library where findViewById is generic, which I should confirm in the build setup. I drop the casts and keep the same ids, the same fields and the same order, and I leave the listener wiring untouched. A wrong field type would still fail at runtime, just as it does with the cast, so nothing new can break there.

The same cleanup applies to the sibling fragments: radio, event map, event list, channels list and event detail. In the event detail fragment it also reaches the dialog locals, including TouchImageView, where inference from the local's declared type does the job. No new test is needed. The existing screens should inflate and bind exactly as before, and a compile plus a quick smoke run of each fragment is enough to confirm that.